The drop-down popup's list adapter, like several other adapters in the app, is written against a base adapter and view holder with unclear short names (c_2, e, and a method c). The code is hard to read and maintain. It should use the recycler adapter library's normal public API, with row binding unchanged.

Today MyAdapter in PopDropDownNew extends c_2<DictBean, e>. Its convert receives an e helper and calls helper.c(...) to fetch the TextView. It picks tv_right or tv_left depending on isRight, sets item.name, and marks the view selected when item.isChecked. Those one-letter names give a reader no hint of what they do. I want the class to extend the library's BaseQuickAdapter<DictBean, BaseViewHolder>, with convert taking a BaseViewHolder and the view lookup done through getView. The layout, the isRight choice and the selection logic all stay as they are. I prefer this to wrapping or aliasing the short names, because that would keep the confusion in place.

The same swap is needed in the other adapters: PopDropDown, PopComplaint, CourseAppendPart2Activity, AuthSchoolActivity and SearchActivity. The mapping there needs care. Single-letter a means setText when it takes an id and a value, but addOnClickListener when it takes only an id. b maps to setGone. EventBus's c becomes post. A check should confirm that each row still shows its name and is selected on the correct left or right view.